The item-vip-vehicle-attribute binding class and several sibling binding classes do not build. They import a binding component and a text adapter from a package called `unnamed`, and it is unclear what that package is; the types do not resolve there. They also refer to `VipAttributesData` under its old package, `de.fenvomex.android.app.screens.vip.data.model`, but that class is now used from `de.fenvomex.android.vip.model`. The generated bindings should compile against the standard AndroidX data-binding types and the model's current location. Rows should keep the same text, background colour, more-info icon visibility and click handling as before.

This class binds one attribute row in a `TableRow`. Both constructors take a `BindingComponent` and map 5 bound views. `setVariable` routes id 48 to `setModel` and id 8 to `setColor`. `executeBindings` copies the fields into locals once and writes the name and value through `TextBindingAdapter.setText` when `(dirtyFlags & 0x11L) != 0`. When `(dirtyFlags & 0x14L) != 0` it toggles the more-info icon through `CommonBindingAdaptersKt.isVisible`. A click goes to `_internalCallbackOnClick`, which reads `mModel` and `mViewModel`.

The problem is the references, not the logic. `BindingComponent`, `IncludedLayouts` and `TextBindingAdapter` are imported from a package named `unnamed`, and it is unclear what that is. The component type the data-binding runtime hands to a binding is `androidx.databinding.DataBindingComponent`. The stock adapter for `TextView` text is `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. `name` is a `String` and `value1` is a `CharSequence`, so both calls keep their shape. The model has a new package, `de.fenvomex.android.vip.model`. The cast in `setVariable`, the parameter of `setModel` and the local copies in `executeBindings` and the click callback all have to name it there.

I am pointing the existing calls at the real library types rather than writing a local shim that recreates `TextBindingAdapter` or `BindingComponent`. A shim would hide the mismatch and drift away from what the binding compiler expects. The constructor still passes `sIncludes` and `sViewsWithIds` into `mapBindings`. The comment says `sViewsWithIds` is null, and I am dropping the `IncludedLayouts` import, so I need to check how `sIncludes` is declared. If it relies on that type, it probably has to be qualified through the AndroidX `ViewDataBinding` nested class.

`VipViewModel` stays in `de.fenvomex.android.app.screens.vip.viewmodel`, and I leave that reference alone. The variable ids 48 and 8 and every dirty-flag mask stay exactly as they are. Changing them would break the link to the generated BR constants. The cast in `setVariable` keeps its documented behaviour: an unknown id returns false and a value of the wrong type throws `ClassCastException`. This now includes any caller that still passes an object of the old model class. A null model is still passed to the view model on click, and a null view model still means the click is ignored.

The same change is needed across the siblings. The dialog variant, the leasing read-only row, the leasing selector and the dealer card all take the component in their constructors and set text the same way. The dialog binding also calls `mBindingComponent.getImageLoadingBindingAdapters()`. I need to confirm that the project's `DataBindingComponent` exposes that accessor. `DrawableUtils` and `LifecycleOwner` are still imported from `unnamed` in those files and probably need the same treatment later. The abstract base `ItemVipVehicleAttributeBinding` declares `setModel` and holds `mModel`, so it most likely needs the new model type too. Otherwise the `@Override` will not compile.

A test should inflate the row and call `setModel` with a `de.fenvomex.android.vip.model.VipAttributesData`, then run `executePendingBindings` and assert that the name and value `TextView`s show the model's text. It should check that `setVariable(48, model)` and `setVariable(8, color)` return true and that an unknown id returns false. It should also check that the more-info icon follows `shouldShowMoreInfo`. Finally, a click with a null view model should do nothing and must not throw.